When a font download from the more-options screen fails, for example because the server lacks the file or the connection drops, the error is only printed. The caller is never told, and a half-written file can be left behind. A failure should be reported, and no partial file should remain.

Today httpDownload calls onStart and onProgress while copying the stream into fs, and calls onFinish only when it reaches the end of the stream. Every exception is caught and printed, so on failure the callback simply never hears anything. Any bytes already written to saveFile stay on disk and could later be taken for a valid font. I am adding onError(Exception) to DownloadHttpResponseCallback rather than overloading onFinish with a flag, so success and failure stay separate. The FileNotFoundException branch reports the error. That case probably covers a server 404 from getInputStream, before any file is opened. The general IOException branch deletes saveFile when fs is non-null, because only then has a file been begun, and then reports the error. NetworkOnMainThreadException stays print-only.

Because the interface is changing, every existing implementer needs a look so it gets an onError body. The test downloads a name the server does not have. It should check that onError fires within a bounded wait and that the target file does not exist afterwards.